The search list view model's goods fetch carries naming and import leftovers. It uses Hungarian-style locals such as mUrl, mHeadersMap, mParamsMap and mResponse. It names the Moshi instance parse and the decoded wrapper modelBean. It also has a redundant explicit import of kotlin.collections.emptyList. This makes the fetch harder to read than the rest of the view models, which are being tidied the same way. I want the names to be clear and to say what each thing is, and the stray import dropped, with the request, parsing, source tagging and failure handling left exactly as they are.

Right now fetchGoods builds the search URL from the URL-encoded keyword and the source. It sends a GET through HttpRequestService with empty params and headers maps, then parses the body with a Moshi adapter for GoodsWrap. A null body throws inside runCatching, and a JSON null fails the `!!`. It tags every item with the source and returns goodsWrap's data straight out of fetchGoods from inside the lambda. Failures go to onFailure. The behaviour is fine. The trouble is the names: `m` prefixes on locals that are not fields, `parse` for a Moshi instance, and `modelBean` for something that is a GoodsWrap. The emptyList import is redundant because kotlin.collections is imported by default. Whether emptyList is still used later in the file doesn't matter for the import.

I will rename rather than restructure. I will use url, headers, params, response, moshi and goodsWrap. I could also fold the Koin injections into helper fields or pull the parsing into a shared function, which the detail fetchers being cleaned in the same pass do not do either, since they still inject and parse inline. But that would change scope and lifetime of the injected values and mix refactoring with a rename. I'll keep each local where it is and keep the order of evaluation. The `return` inside runCatching still exits fetchGoods. The existing comments about that and about URL encoding stay accurate, so they need no edits.

No callers see these locals, so nothing outside the file has to change. One check: "headers" and "params" must not shadow anything in the enclosing class, such as a base-class property of MYBaseListViewModel. I still need to look. A test should pin down that a successful response returns items with source set. It should also pin down that a null body or an unreachable host reaches onFailure, so the behaviour is provably unchanged.